Shared UI composables such as labelRow, shortLabel and appCard currently sit in a class called Dimens in app.common. The name suggests dimension constants, which misleads anyone looking for these reusable pieces. The class needs a name that says what it holds, and every call site must keep working.

Right now ComposableInvoker's first case calls Dimens.labelRow with the two captured strings, the composer and the changed flags passed through S.u_2.E(changedFlags | 1). In app.focus, DelegatingComposable calls Dimens.shortLabel and ComposableCall calls Dimens.appCard. These are composable functions, not sizes, so the Dimens name is the real problem. I'm renaming the class to SharedComposables instead of splitting it into several classes or moving the functions. A plain rename keeps every signature and argument order as it is, so each call site only needs its import and qualifier updated.

Everything else in these invokers stays the same: the composer casts, the flag handling and the C2.o_2.a returns. What matters is finding every caller. Other files that reference Dimens still need a look, and any real dimension values in that class probably need deciding on. A check that the project compiles with no leftover Dimens references is the main thing to confirm, plus a quick render of screens using labelRow, shortLabel and appCard.